Several COBOL runtime rules have no regression coverage in the rules test class. These are ALL literal fill on a move, SET ADDRESS carrying subordinate items along with the group, array element counts, checked index increments wrapping and flagging a size error, and comparisons across a list of variables. Add tests that pin these behaviours down so future changes to the runtime can't silently break them.

The runtime already has a test class for COBOL rules that checks things like subscripts, but it has nothing on the behaviours the runtime is probably relied on for in generated programs. I want three focused tests in the existing style. The first moves an ALL "XY" literal into a five-byte Variable and expects "XYXYX", so the repeat must truncate mid-pattern. In the same test, a four-byte group with a child at offset 2 gets set to the address of a four-byte field at offset 10 of another memory holding "0123456789WXYZ". The child should then read "YZ", which proves children are rebased relative to the group and not left pointing at the old memory.

The second test declares a DisplayP and asks createNumericArray(3) for three elements. It also builds an Index with what I read as a limit of 10 and a step of 1, sets it to 10, and calls setUpCheck(1). I expect it to wrap to 1 with isSizeError true, which covers the boundary exactly at the limit. The third test builds a VariableList over "ABCDE" from components of length 2 and 3. Equal bytes should compare as 0. A difference only in the last component should give 1, which catches a comparison that stops after the first component. A shorter three-byte operand with the final flag set should compare equal. A separate record-server locking test is going in alongside, but it is independent.